Several screens observe ViewPager page selections through an opaque helper, `mi.c_2.c(...)`. Its name says nothing about what it does, and it keeps the code tied to an unclear local class. Page-selection observation should go through the standard, well-known library binding so readers and maintainers can follow it.

Right now `observePagerSelection` in HomeMapNewFragment gets its page-index stream from `c_2.c(mViewPage)`, imported from `mi`. The same call appears in HomeMapFragment, BusLineActivity and PreviewActivity. The name is unclear. The way it is used (a stream of Integer page indexes, filtered and handed to observers) matches what RxBinding's `RxViewPager.pageSelections` provides. I'd rather call that directly than rename or wrap the helper. A wrapper would just keep an extra indirection that the library already covers. I'll swap the import and the call site in each file and leave the rest of each chain alone: subscribeOn, the filter, observeOn and the lifecycle binding.

I need to confirm a few things. The rxbinding3 viewpager artifact is probably not a build dependency yet, so it has to be added. Its Observable type must also work with the RxJava 2 Schedulers, Predicate and observers used here. Most important, `pageSelections` emits the current item when subscribed, and the old helper may not have. A test should pin down whether the initial page index arrives on subscription and that later selections still update markers.